In the state-selection code of Coordonnees2, the local list of states is named list_etat. That French snake_case name clashes with the camelCase English names around it, such as stateField, stateAdapter and countryCode, and makes the code harder to read. Rename it to match, with no change in behaviour.

When a country has states, the code makes the etat field visible and focusable and fetches the state list with geoRepository.listStates(countryCode) into a raw ArrayList called list_etat. If stateAdapter is null, it builds a new ArrayAdapter on simple_list_item_1 from that list. Otherwise it clears the adapter, adds each entry cast to String, enables notify-on-change and sets the adapter again. The nearby names are already English camelCase, so list_etat stands out. I am renaming it to stateNames, which says what the list holds.

The change is a pure local rename, covering the declaration, the adapter constructor argument and the loop. I am deliberately leaving the raw type, the cast and the loop as they are, because switching to generics or addAll would change more than naming. Since the variable is local, nothing outside this method is affected. A test only needs to confirm the state dropdown still fills correctly on the first load and on a reload after the country changes.